When I have two saved projects and click between them in the project tree, the design I built should stay exactly as I left it. Munich should still show Munich with its HM-250P panel and SL 3000 inverter, and Madrid should keep its own city, panel and inverter. The station tab's city combo should show the selected project's city. Merely switching projects and looking at the station and inverter tabs must not mark a project as changed. Otherwise users see wrong data and get spurious unsaved-change prompts.

Selecting a project in the tree rebuilds the station and inverter tabs from that project. Filling the region, country and city combos, and the panel and inverter combos, probably fires the same selection listeners a user's click would fire. Those listeners write back into the project's StationPage and InverterPage. They may reset the city to the first entry of a freshly loaded list, or set a dirty flag. The other tests in this round point the same way. One checks that a database change through "New city" keeps Munich, and another checks that the city filter dialog updates the cityCombo text. So the view and the model drift apart whenever the combos are refilled.

I want to confirm this at the integration level rather than with a unit test on one listener, because the bug comes from the sequence of events. Refilling happens on selection change, on showing a tab, and after a delayed refresh. The test builds Munich and Madrid with different country, city, panel and inverter choices, then saves both, so each starts clean. It then selects Munich, Madrid and Munich again. Returning to Munich catches any state that leaks from Madrid. Each round shows the station and inverter tabs and spins the event loop so asynchronous updates settle.

For each project the test asserts five things. The model city is correct, and the cityCombo text matches it. The panel and inverter names are correct. isDirty() is false. The dirty check is the edge case I care most about, since a write-back of an identical value could still flag the project. The fix itself probably belongs in the code that populates the tabs, which should suppress listener write-back while filling the combos.